The bridge classes build their value sets with a builder imported from the bare `valueset` package, and one class uses a different `builder` package. The mediation bridges should all use the same builder from the SDK's own mediation package, so every bridge follows one convention.

AdEventBridge builds its values from an empty set, made with `ValueSetBuilder.create().build()`. That builder is imported from the top-level `valueset` package. Many sibling bridges use the same import: AdInfoBridge, AdMetaBridge, ListBridge, PropertyBridge, StringBridge and several short-named classes. Class `s` imports it from `builder` instead. A builder living outside the SDK's namespace does not fit the mediation bridge code, and having two origins is inconsistent. I'll switch everything to `MediationValueSetBuilder` in `com.bytedance.sdk.openadsdk.mediation.bridge`.

The call sites only use `create()`, `from(...)`, `put(key, ValueGetter)` and `build()`. The new builder probably needs that same surface, so this is a rename of the import and the type, not a redesign. Adapting each call site would be worse. Every file that still imports either old package has to change too, since leftovers would keep the split. A test should check that AdEventBridge's values() is still empty. It should also check that bridges seeded with `from(super.values())` still expose the parent's keys along with their own.